The request callback contract's names do not say what the hooks mean. It has loading show/hide hooks and a "cancel" hook that is called on every finish. Network requests should instead report a missing network, the start of a request and its end. This keeps presenters and views consistent and easy to read.

Every listener implementation, this presenter included, forwards the lifecycle hooks straight to the view callback. showLoading calls view.onStart, hideLoading calls view.onComplete, and onFinish calls view.onCancel, here before detach. That last call is misleading, since onFinish fires whenever a request wraps up and not only on cancellation. The comment above it also still speaks of the callback being "cancelled". I am reshaping the contract rather than only renaming onCancel. showLoading becomes showNoNetwork and forwards to view.onNoNetwork. hideLoading becomes onRequestStart and forwards to view.onRequestStart. onFinish forwards to view.onRequestEnd and still detaches.

The listener interfaces and the view callback interface have to change together. So do every other presenter and request class, such as SendCodeTask, DriverLoginPresenter and LocationUploadRequest. Otherwise the overrides stop compiling. Whatever code invoked showLoading or hideLoading probably needs a look, because the meaning shifts and the old hide no longer maps to anything. A test should check that onFinish calls view.onRequestEnd before detach, and that each hook reaches the matching view method.